Some names and casts in the grammar screen's pager adapter are misleading or unneeded. The option list is called "apps", and isViewFromObject casts before an identity check. The behaviour should stay the same, but the code should read clearly so future edits to the quiz screens are easier and less error-prone.

In GrammerMainActivity the pager adapter's isViewFromObject compares the view to the object after casting the object to View. The cast changes nothing. The comparison is a reference check either way, and it would only add a possible ClassCastException if a non-View object were ever passed. MyBaseAdapter takes its option strings in a parameter named apps, which says nothing about what the list holds. Its doc comment already explains that position is the pager index, not an option index.

I'll drop the cast and compare the references directly. I'll rename apps to options, matching the local optionList the callers likely pass in. Both are pure cleanups with identical behaviour, so no caller changes are needed. The same apps-to-options rename belongs in VocabularyMainActivity's MyBaseAdapter for consistency. I'm doing similar naming tidy-ups elsewhere in the same pass. A test would only need to confirm that pages still match their views and that options render as before.